The project's view lookups still wrap every findViewById call in an explicit cast, such as (SeekBar) or (TextView). The current SDK makes findViewById generic, so the compiler infers the target type and these casts are redundant. They add noise across dialogs and activities, and lint warns about them. The FilterDialog setup, along with the other screens that do the same thing, should drop the casts. Behaviour must not change: every field and local should get the same view it gets today.

In FilterDialog's initialisation, after the prefix and Utils are set up, the code looks up thirteen views: the distance SeekBar, three TextView labels, the apply Button, the castles/ruins CheckBox, the close ImageButton, and six star-rating RelativeLayouts. Each lookup carries an explicit cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes T, so the casts are redundant. Some files, such as CastleInfoDialog, already mix both styles, which is another reason to tidy them.

The simplest option is to delete the casts and leave inference to the compiler. I am not switching to view binding or a helper method. That would be a much larger change across many screens, and here the aim is only to remove noise. Removing the casts keeps the same runtime check: the cast now happens implicitly at the assignment. A mismatch between the layout and the field type still fails with a ClassCastException exactly as before. One edge case needs care. Where the result is not assigned to a typed variable, for example when it is passed straight into a method call, inference may not give the right type. All the FilterDialog sites are plain field assignments, so they are fine.

The same treatment applies to the other dialogs and activities. That includes lookups on a child view or SearchView, such as `infoWindowView.findViewById` and `searchView.findViewById`. No new test is needed, because this is a compile-time cleanup. The check is that the project builds and that the filter dialog still opens and reads its controls as before.